In TransitionData's defaulting constructor, setting bit 64 makes the map default to RouteOptions.EMPTY. That constant is unrelated to transitions. The default should be a plain empty map from the Kotlin runtime, in line with how sibling classes now rely on Kotlin stdlib helpers. The null-equality check in equals should also state its argument types explicitly.

Right now the defaulting constructor in TransitionData picks RouteOptions.EMPTY when bit 64 of i is set, and otherwise uses the passed linkedHashMap. Taking a transition's default map from a routing class is a confusing dependency. Related code such as SelectorComparator is moving to Kotlin stdlib helpers like ComparisonsKt, so I want MapsKt.emptyMap() here. It returns a shared empty map, so using it as a default costs nothing. One thing still needs a look: whether anything mutates this map or compares it by identity against RouteOptions.EMPTY. That would break once the two differ.

In equals, Intrinsics.areEqual(null, null) always returns true, so that branch never returns false. I am casting both arguments to Object so the overload it resolves to is unambiguous. Its behaviour stays the same. A test should construct with bit 64 set and check that the map is empty. It should also confirm that two instances built that way are still equal.